The team test class carries a long scenario that chains two flows in one method. A member renames his own team card, then the creator goes through the organisational structure, opens that member's details and deletes him. It is slow, mixes two concerns, and depends on the list refreshing and a popup after the rename. Similar long scenarios are being cut from the VIP and search tests. This one should go too, leaving the rest of the team tests as they are.

The test memberDetailsLetTheCreatorRemoveAMemberWhoRenamesHisCardFirst signs in as u2004 and opens MyTeamCardActivity for m5003. It sets the name to "赵强(深圳)", confirms, and checks the stored username. It then signs in as u1001 and opens TeamOrganizationalStructureActivity. It expands "销售二部(1)", clicks the renamed row, follows the intent to TeamMemberDetailsActivity, deletes, confirms "确定" in the popup, and expects the member's status to become "1". That is many asynchronous waits with until() and two user sessions in one method. A failure anywhere in that chain gives a vague signal. It is probably the kind of test that costs more than it pins down.

I could split it into a card-rename test and a details-delete test. But the whole point of this pass, matching the trims in VipTest and MeAndSearchTest, is to shrink the suite rather than reshape it. So I am dropping the method outright. Before doing that I still need to check whether the other tests in this class already exercise editing the card name and deleting a member from the details screen. If either path ends up with no coverage, I should say so rather than assume it is covered.

Nothing else in the file depends on this method. The preceding test, which asserts an empty groupid for m5003, and the "team info and notices" section stay untouched. Removing the method leaves an extra blank line before that section comment, which I may tidy. No production code changes, and no new test needs to pin anything down here. The only check is that the remaining TeamTest methods still compile and run unchanged.